When a view holder gets rebound to an item that has no activity-status UUID, or while no activity status conductor is available, it keeps the subscription from its previous item. It can then show the old contact's online status on an unrelated row. A rebound holder should only ever show status for its current item.

Right now `bind` calls `getUuidForActivityStatus(data)`, and it disposes `activityStatusSubscription` only inside the branch where both the UUID and `activityStatusConductor` are non-null. The comment there even admits that a null UUID or null conductor leaves the earlier subscription active. In a recycling list that means a holder that was showing contact A can be rebound to an item without a UUID and still get A's updates through `dispatchActivityStatus`. The fix is to dispose any existing subscription unconditionally at the start of binding, and only then decide whether to subscribe again.

I'm not adding a separate unbind hook. The dispose-before-resubscribe pattern is already here, and it only needs to move out of the condition. The old disposed reference stays in the field when there is no new subscription. That should be harmless, because disposing again is probably a no-op, but I want to confirm that for this disposable type. A test should bind a holder to a UUID item, rebind it to an item with a null UUID, push a status for the first UUID, and assert the holder doesn't receive it.